The prescriptions list screen reached from the account area still runs on the older base activity, while it needs the fragment-capable base class. That blocks hosting fragments on this screen and keeps it out of line with the other screens moving to the new base. Move the screen onto the fragment-capable base activity without changing what the user sees. The too-many-tickets alert, the menu actions, and the way back to pharmacy landing should all behave as they do today, and the list modes (active, hide, unhide) should be unaffected.

PrescriptionsListFromAccountActivity currently extends CalberelBaseActivity. It overrides getWagAction and onMenuActionSelected as protected methods, and in a few places it reaches its own context through getActivity2(): once for the too-many-tickets dialog and its strings, shown when isFrom is 2 through 5, and once for Common.gotoPharmacyLanding in the menu handler. The goal is to rebase the class onto CalberelBaseFragmentActivity so the screen can host fragments.

Two things are probably tied to the old base class. The first is getActivity2(), which I expect the new base does not offer. Since the class is itself the activity, the plain fix is to use PrescriptionsListFromAccountActivity.this inside the anonymous callback and plain this in onMenuActionSelected. That is also what the nearby photo_server_error branch already passes to Alert.showTwoButtonDialog. I don't want a compatibility shim that brings back getActivity2 on the new base, because it would only keep an indirection that the class does not need. The second is access. The fragment base probably declares getWagAction and onMenuActionSelected as public, or exposes them through a public contract, so I have to widen both overrides to public. Keeping them protected would not compile, since Java does not allow an override to narrow access. onMenuActionSelected already carries @Override, which will show whether the signature matches. getWagAction has no annotation, so I should confirm it really overrides something in the new base and is not silently left as an unrelated method.

I leave the menu logic alone: the synchronized block on prescriptionsListView, the pageView 12/13 branch that calls onPrescriptionsListBackPressed, and the handled flags. The dialog arguments stay the same (title, message, OK label, onClickListner, and two nulls), so only the context source changes. I should also check the rest of the class for other calls that relied on the old base. Any lifecycle hooks, or helpers inherited from CalberelBaseActivity that the fragment base lacks, would fail at compile time, and anything like that needs the same direct treatment.

For testing, I want to cover these: the too-many-tickets dialog appears with the right title, message and OK button for isFrom values 2, 3, 4 and 5; the menu items from getWagAction are the same in modes 11, 12 and 13; choosing home while in mode 12 or 13 runs the back handling, and in mode 11 it goes to pharmacy landing; and the screen still launches and scrolls under the new base activity.